In the create-a-case screen, the private method that both view models use to report progress is named as if it belonged to a login flow. That misleads anyone reading or maintaining the screen. It should be renamed so it describes what it actually does: toggle the create-case submit button while a request runs. Behaviour must stay the same.

Both `viewModel.progressBarState` and `disputViewModel.progressBarState` are observed with a method reference to `handleLoginBtnStates`. That method passes the state to `Utils.handleProgressBar` along with the dialog. It then hides `btnCreateCase` while the state is `View.VISIBLE` and shows it otherwise. Nothing about it concerns login. The name was probably carried over from a login screen, and its own doc comment already describes it in terms of the submit button. I'm renaming it to `handleCreateCaseBtnStates` so the name matches `btnCreateCase` and the screen's purpose.

This is a rename only, so the body stays as it is. Because the method is private, the references to update are inside this class: the two `observe` calls and the public static `setLoadingState` entry point, which forwards to it. `setLoadingState` keeps its name and signature, since the comment says outside dispatcher classes call it by that name. I still want to search the project for any string-based or reflective use of the old name. No new test is needed beyond confirming it compiles and the button still hides while progress shows.